When a video section finishes playing in the course detail screen, the app always pops up the prompt asking whether to go do the in-class practice, even for sections that have no practice at all. Tapping through leads nowhere useful and interrupts viewing. The prompt should only appear when the section that just finished actually has an in-class exercise.

Right now the completion handler in CourseDetailV2Activity updates StudyRecordHelper, posts the "VIDEO" record, and then unconditionally builds a GotoCourseExamPop, attaches the click listener and shows it. Nothing in the activity knows whether the current section has practice, so the prompt fires for every section. The play-code response is where per-section data arrives: onPlayCodeSuccess already reads the material type, material id and play record from PlayCodeInfoEntity's entity. The backend can tell us whether practice exists, so the entity needs a practiceHave field with an isPracticeHave getter, and the activity should capture it into a field when the play code loads.

In the completion handler I'll return right after the study-record posting when practiceHave is false, so progress is still saved but no popup appears. Gating there rather than inside the popup keeps the popup class unaware of course data. The flag is refreshed on every onPlayCodeSuccess, so switching sections can't carry a stale value forward. A missing field in the response deserializes to false, which suppresses the prompt; that seems the safer default. A test should check the popup shows with practice present, is absent otherwise, and that the record is posted in both cases.